Uploading external metric descriptions currently only logs a warning when an uploaded metric id matches an existing metric partition in some analysis profile, and the upload then goes ahead and overwrites the description file. A clash like this should instead reject the upload before anything is written, so a new metric cannot silently collide with an existing partition. Re-uploading a metric that was already described as a custom external metric must still work, because that is how its description gets updated.

Right now validateEntries collects the uploaded metric ids into newMetricIds. Then, for every analysis profile, it looks at the metrics index's sources, keeps only IndexMetricSource instances, maps them to their partition names, and logs "Partition '…' already exists!" for each name that is in newMetricIds. Nothing is thrown, so updateMetricsDescriptionFile always runs afterwards. The comment before the validateEntries call says this outright, and it has to be rewritten to say that a clash now rejects the upload.

I can't just turn the warning into an exception. A custom external metric that was described earlier is itself a partition of the profiles that use it, so uploading it again would always trip the check and descriptions could never be updated. Before the profile loop I therefore remove from newMetricIds every id returned by CustomExternalMetricsConfiguration.getCustomExternalMetrics(). That call can throw SolmeRioException, which I wrap in InternalServiceException. For each profile I gather all clashing partition names into a list and throw once with the whole list, rather than failing on the first name. That way the caller sees every conflict in that profile together. It stays inside the existing try, and the catch there only handles TriggerCompilationException and ProjectConfigurationException, so my exception passes through unchanged.

Tests should cover three cases. An upload containing a brand-new id that matches an existing index partition must fail, and the description file must be left unchanged. Re-uploading an id that is already in the custom external metrics configuration must succeed. An upload with no overlap must behave as before. It is also worth checking that the error message lists every clashing name found in that profile.